The generated proto decoders, CommentRoleConfigDecoder among them, still bracket each message with the reader's generic mark/reset calls. They should use the reader's message-scoped begin/end API so that nested message boundaries are tracked consistently. Every decoder needs to follow the same convention.

Today CommentRoleConfigDecoder takes a token from `$$__PROTO_READER__.mark()` before its tag loop. On tag -1 it calls `reset(token)` before returning the VSShowChatMessageCommentRoleConfig. The comment there says this must run before the return to restore the mark. Those names describe rewinding a position, but what the token really delimits is one message's scope. The reader now probably exposes `beginMessage()` and `endMessage(token)` for exactly that. I'll swap the pair here and keep the token a long, the loop unchanged, and the end call ahead of the return. Changing the calls one-for-one keeps the pairing and leaves no new code path to get wrong.

Other decoders also move their scalar reads from `readLong`/`readInt` to `readInt64`/`readInt32`. This file has no such reads in the visible part, so only the scope calls change here. The rest of the file still needs a look for leftovers. The comment still speaks of "the mark", so I may reword it. A test should decode a config nested inside another message and confirm that the parent's fields after it still parse correctly.